Every findViewById call across the app and its test casts its result explicitly, for example (Toolbar) or (RecyclerView). Lint flags these as redundant casts, and they clutter the code. The calls should read cleanly and behave exactly as before.

In ManageSchedulesActivity's onCreate, the toolbar, btnClose, txtAddNewNote and mRecyclerView are each fetched with an explicit cast around findViewById. The same pattern shows up in NoteAdapter's and QuoteListFragment's holders, aboutAppActivity, MainDrawerActivity, SettingActivity and the Robolectric test. With the support library the app probably compiles against, findViewById is generic, so the target type is inferred from the assignment and each cast is just noise. I am dropping the casts rather than suppressing the lint warning, because the result is shorter and keeps the same type safety.

The risky spot is where the result is not assigned. In the test, ((Switch) settings.findViewById(...)).performClick() can lose its cast because performClick is defined on View, and the Switch import then goes unused and has to be removed. An uncast call that reaches a subclass-only method would need a typed local instead. Behaviour does not change, so the existing tests should keep passing with only their casts and the unused import removed.